The listener classes around the LanvaRa fragment keep their reference to it in a field called kycData. Their comments also refer to a selectedYear field that does not exist and to methods named a, b and c. This misleads anyone reading or maintaining the code. The names and comments should describe what they actually refer to. Behaviour must not change.

PagerChangeListener stores the LanvaRaFragment in a public final field named kycData, though it holds the fragment itself and no KYC data. onPageSelected copies that field into a local, sets isNewFormat from Integer.parseInt(toYear) > 2024, and then calls loadLanvaRaData. The class comment talks about a, b and c, and the inline comment names selectedYear, but the code reads toYear. YearSelectionListener, ResponseToastListener and LanvaRaRequest carry the same kycData field and, in places, the same redundant local.

I'll rename the field to fragment, use this.fragment directly, point the comments at onPageSelected and toYear, and rename LanvaRaRequest's ObjectRef parameter to url. A broader refactor, such as sharing the format-and-reload logic between the two listeners, would go beyond a naming cleanup, so I'm leaving that duplication alone. The field is public, so other code that reads kycData still needs a look and has to be updated too. Semantics stay identical, including the NumberFormatException when toYear isn't numeric. A test should check that a toYear of "2025" sets isNewFormat to true and "2024" sets it to false, and that loadLanvaRaData runs after the flag is set.